The flow form list loads its scene button config, button permissions and widget array alongside the page request, but the values come back untyped and have to be cast by hand when they are stored on the model. That includes an unchecked cast that needs to be suppressed. The load path should hand back properly typed results so these casts, their suppression and the extra imports go away. Behaviour must stay the same.

Right now the fragment starts three async jobs, for the button config, the button permissions and the widgets, and then awaits the page from model.fetchPage(page). After that it awaits each job and casts the result to SceneButtonConfig?, MutableList<FunctionButtonPermission>? and JSONArray? before assigning it to model.buttonConfig, model.buttonPermissions and model.cachedArray. The casts are needed because the deferreds are probably built in a way that loses their element type, for example from a shared loader that returns Any?. The generic list cast can only be unchecked, which is why it carries the suppression. I want the deferreds to carry their real types. Then each await() goes straight into its field, and the three imports that exist only for the casts can go. Keeping the casts and tidying around them would leave the unchecked one in place. The deferreds are created outside this block, so the producing code, and possibly the model or repository that supplies it, has to change as well. I still need to look at what each one returns.

The comment's contract has to stay the same. The values are assigned only after the page request returns, and a null result leaves its field null so the next load fetches it again. That means the new return types must stay nullable. A test should check that each field gets the typed value on success, that a null result leaves its field null, and that the next load then fetches it again.